If the user leaves the internet payment history screen while a request is still loading, the app can crash when the result comes back, because the screen is gone. The result should be dropped quietly in that case, and the loading dialog handled only while the screen is still attached.

The AsyncTask inside InternetPaymentHistoryFragment opens a progress dialog in onPreExecute. Its comment says the dialog is closed in onPostExecute whatever the result. onPostExecute then calls Common.dismissDialog(getActivity()) and goes on to process the result. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null. The dismiss call and the result handling after it probably fail on that null context.

The smallest fix is to return early from onPostExecute when getActivity() is null, before any of that work. I prefer this to cancelling the task in onDestroy. A cancel might not stop the background request, and it would touch more lifecycle code. I also update the onPreExecute comment, since the dialog is now dismissed only while the fragment is still attached. A test should detach the fragment while the task runs and check that onPostExecute returns without throwing.